GUI menus misbehave. When a player opens one menu while another is showing, the new menu often stops ticking or responding, because the manager loses track of it. Sign input and other queued GUI work can also throw errors or be dropped, since sign responses arrive from the packet thread and a queued task may queue another. Every opened menu should stay tracked, and every queued task should run reliably.

Right now `openInventories.put(player, inv)` runs before `inv.openInventory(player)`. Opening a new view fires a close event for the view already shown, and that close handling removes the player's entry, so the map entry I just stored is wiped. The fix is to open first and put afterwards, in both `openInventory` overloads. Then the close event clears the stale entry and the new one survives. Anything else relying on that order, such as the sign path in `openSign`, probably deserves a look.

`runnableQue` is a plain `ArrayList`. Sign responses add to it from the packet thread while `inventoryTick` walks it on the main thread, and a runnable can enqueue another mid-iteration. That risks a `ConcurrentModificationException` or lost entries. A synchronized list would still break on re-entrant adds during iteration, so I am using a `ConcurrentLinkedQueue`. Its weakly consistent iteration tolerates both cases. A runnable returning true should leave the queue on its own, not empty the whole queue as the current doc comment says. One queued during the pass may wait until the next tick, and I am documenting that. `CapturePackages.quePlayer` has the same cross-thread pattern and needs a poll-based drain. Tests should check that a reopened menu stays in the map, and that a runnable queued from inside another still eventually runs.